When an ASB device is already in the middle of bonding at the time we try to connect, the connection flow does nothing. Nothing waits for the bond to finish and no timeout fires, so the connection can stall indefinitely. A connection attempt during BONDING should wait for the bond result or the bonding timeout, the same way an unbonded device does.

Right now the ASB branch handles only BOND_NONE and BOND_BONDED. For BOND_NONE it calls createBond, registers a BondStateReceiver for ACTION_BOND_STATE_CHANGED and arms bondingTimeout. Any other state, BOND_BONDING included, falls through untouched, as the comment says. A device that is already bonding (started by an earlier attempt or by the system) therefore has no receiver listening for the outcome and no timer that would let retryConnect come back around. That stalled connection is the problem to fix.

I'll put BOND_BONDING in the same branch as BOND_NONE but call createBond only for BOND_NONE, so I don't kick off a second bond request while one is running. Because this path can now run again while an earlier bonding timer may still be pending, I'll cancel any existing bondingTimeout before setting it again, using scheduler.hasTimer and cancelTimer. The receiver also gets registered again each time, and the earlier bondReceiver reference is overwritten without unregistering. That still needs a look. A test should check that in BONDING state no createBond call is made while the receiver and a single fresh timeout are set, and that NONE behaves as before.